The save-successful dialog no longer compiles against the rest of the code. Several names it relies on have changed elsewhere. The view binding class is now named after the dialog_save_successful layout. The loading-scope interface now lives in the libbase dialog package. The repository call for the cloud folder list has a new name. The message and "view now" views have new ids. The dialog should build again and keep its behaviour: show the coloured save-path message, and on a debounced tap either fetch the cloud list to find a folder or open that folder.

Today SaveSuccessfulPop inflates SaveSuccessfulPopBinding and writes the styled span into messageText. It attaches a 500 ms single-click debounce to the optional openFolderText. viewShareFile only acts when ownerActivity is a LoadingHost. It then calls launchWithLoadingAndCollect around OkRepository.getCloudList(1, 40) and passes the result to saveToFolder. The surrounding project has moved on from each of these names. The layout is probably now dialog_save_successful, which generates DialogSaveSuccessfulBinding. Its views are ids saveToText and viewNowText. The loading host type is LoadingDialogs in com.quatelin.libbase.dialog, and the list endpoint is cloudDirList. The dialog has to follow these renames or the module will not build.

This is a rename only, so I keep the logic as it is. I am not adding an adapter or keeping the old names as aliases, because the rest of the package is being moved to the new names in the same sweep. The sharing activity, for example, now uses ReportDialog and new ext helpers. The guard comment about needing the owner's loading scope is still true once it names LoadingDialogs, so I update its wording. The paging arguments stay 1 and 40. The span offsets stay as they are, because the text they colour does not change. viewNowText is still treated as nullable with ?.let, which suggests the view may be absent in some layout variant. I should check that the new layout declares both ids and that cloudDirList returns the same result type that saveToFolder expects.

To test, I would open the dialog from an activity that is a LoadingDialogs. The message should show the colour span over the folder name, and a tap on "view now" should request the cloud directory list when folderId is -1. From an activity that is not a LoadingDialogs, the tap should do nothing.